On the invalid-negotiation tab of the panel list, a slow response to an older request can overwrite newer results. This happens when the user searches or refreshes several times in a row: an out-of-order reply can show rows for a stale keyword or clear the list with an error. Only the response to the most recent request should ever update the list, refresh indicator or empty view.

Right now getPanelList reads the untrimmed search text and calls RequestManager.getPanelList with pageNum, pageSize, the keyword and "4". Both onSuccess and onError check only that srlInvalidNegotiation is non-null, which protects against callbacks after unbind. Nothing links a callback to the request that produced it. If two requests overlap, whichever reply arrives last wins. It can call emptyView.onNoData, finishRefresh and fill the adapter, or on error call adapter.clear, even when it belongs to an outdated keyword or page.

I'll add an int counter field on the fragment. Each call increments it and captures the new value in a final local. Both callbacks then require that the local still equals the field, alongside the existing null check. I prefer this over cancelling the in-flight call because it needs nothing from RequestManager, whose cancellation support I'd still have to check. Callbacks probably arrive on the main thread, like the UI work inside them, so a plain int should be enough, though that's worth confirming. One effect: a superseded request never calls finishRefresh. That's fine because the newer request will. A test should fire two requests, complete the first after the second, and confirm that only the second's data or error reaches the adapter, for both success and error.